TileStyle's hashCode breaks the equals/hashCode contract. equals treats the translation and scale doubles as nearly equal, but hashCode hashes their exact bit values. Two TileStyle objects that compare equal can land in different hash buckets, so lookups in hash-based collections fail. hashCode needs to agree with equals.

Right now hashCode XORs align and flip with DoubleHash.hash of tx, sx, ty and sy. A value that differs from another by a tiny rounding error is therefore equal to it under equals, but it almost certainly hashes differently. That violates the contract, and HashMap or HashSet lookups can miss. The XOR is also order-free, so swapping tx with ty, or sx with sy, gives the same hash. That costs only distribution, not correctness.

Bucketing or rounding the doubles before hashing does not fix it, because two values near a bucket edge can be "nearly equal" yet fall into different buckets. The only sound choice is to hash the fields that equals compares exactly, which are align and flip. Collisions go up, but correctness comes first. Once hashCode no longer uses DoubleHash, its import goes away.

A test should build two TileStyle instances whose doubles differ slightly but still compare equal. It should assert that their hashCodes match and that each one can find the other in a HashSet.